Every place that takes a chrono out of the session's chrono map, whether in squash, judo, jujitsu, rugby or the point-fault sports, still casts the result to Chrono by hand. The map is now typed to hold Chrono values, so these casts only add noise and hide where the type really comes from. The lookups should read the chrono straight from the map. Chrono behaviour must stay exactly as it is today.

Today SquashServiceImpl looks up TPS-JEU, TPS-SET and INTER-GAM through ServiceFacade.INSTANCE.getSessionService().getMapChrono().get(...) and casts each result to Chrono. It does this both for the local finals and for the argument it passes to fireChronoEvent. The same pattern appears in JudoServiceImpl with OSAEKOMI and TPS-JEU, in JujitsuServiceImpl, in RugbyServiceImpl, and in PointFaultSportServiceImpl with TPS-JEU, AV-MATCH and POSSES. RugbyServiceImpl and PointFaultSportServiceImpl wrap the cast in parentheses before calling getValue(). The fix is to drop the casts. This probably depends on getMapChrono() now returning a map whose values are Chrono, and I still need to check that signature in the session service, because without it the build breaks. I could instead add a typed helper on the session service for chrono lookups. That would touch the interface as well, though, and a plain removal is smaller.

Nothing changes at runtime. Removing a cast does not take away the ClassCastException path, since the compiler still inserts a cast when reading from the generic map, and it leaves the null cases untouched. If INTER-GAM is missing, the code still gets null, and the existing comment about getChronoBreakGame only building it when the duration is above 0 still applies. The null check on POSSES stays as well. I need to look for any remaining (Chrono) casts on getMapChrono() in the files not covered yet, so the cleanup is complete. No new tests are needed. The existing chrono tests, together with a clean compile that has no unchecked or redundant-cast warnings, should confirm that behaviour is unchanged.